Saving project settings no longer lines up with the current Project model. The save continuation still writes and reads the project's description, SRID, selected index and id under member names Project no longer uses. Editing or creating a project should again store the note, coordinate system and index, and reopen the saved project by its id.

Today the continuation copies the edited values straight onto Project. The text goes to description and the SRID goes to srid. The index is assigned to the index field, and the reloaded project is looked up with project.id. The new-project branch sets description and srid the same way. Project now exposes these values as note, zoomLevel, a selected-index accessor and projectId, so every one of those references has to follow.

I am changing the callers rather than adding aliases back on Project, because two names for one value would drift apart. The index goes through setSelectedIndex() instead of a plain field write, probably so that Project controls how it is stored. The name zoomLevel is unclear for an SRID. What matters is that AddEditProjectViewModel reads its initial SRID from the same member, so its description, SRID and index reads must change along with this file.

Existing behaviour stays as it is. A null s2 still only logs a warning and leaves the note alone. A project that cannot be found after reloadProjects() still falls through to creating a new one.

A test should edit a project and check that the note, SRID and index survive the save and reload. It should check that findProjectById, given projectId, returns the reloaded instance. It should also check that the new-project path stores the note and SRID.